The news UI tests (DiscoverFragmentTest, NewsActivityTest, NewsFragmentTest) rely on a fragile trick: a per-class sandbox and a faked VM name so Retrofit delivers callbacks on the main thread. They should run like ordinary Robolectric tests, with no Retrofit-specific setup and no private sandbox.

Today each of these classes carries @Config(instrumentedPackages = "retrofit2") and calls NewsTesting.retrofitOnMainThread() in setUp. That helper sets java.vm.name to "Dalvik", reflects into retrofit2.Platform.get() so Retrofit 2.9 picks its Android platform, and throws if some earlier test already fixed it to the JVM one. The per-class sandbox exists only so this helper runs before any other Retrofit use. It is brittle: it depends on Retrofit internals and on test ordering, and it costs a separate class loader per class.

I am dropping the annotation, the setUp call and the helper itself, along with its now unused Method import and its long doc comment. NewsTesting keeps only freePort and the waiting code. This only holds if the app's callbacks reach the main thread without Retrofit's platform choosing it. I still need to confirm that in the app's networking code before relying on it. The tests should keep pinning the visible outcomes: the error shown with a working retry in DiscoverFragment, tabs, loading and error states in NewsActivity, and first load, refresh and load-more in NewsFragment. If a callback still runs on OkHttp's threads, those tests should break rather than pass.